The exit-info persistence code, and several statistics helpers around it, carry misspelled identifiers: a local and a parameter named keyAppStartsctivitydur and keyAppstartsctivitydur, a byte buffer named date that holds file contents, and elsewhere getConifg, insetUser, JsonStringToinfo, evenType, AppEventTabel and similar. These names make the code hard to read and search, and they invite more typos. The goal is for these identifiers to be spelled correctly and say what they hold. Behaviour must not change: the same JSON keys are read and written, and the stored file format stays compatible.

In ExitInfo, getExitInfo reads the whole exit-info file into a byte array sized from file.length(), parses it as UTF-8 JSON, and pulls out each optional key, keeping its zero or empty default when the key is absent. The app-start duration ends up in a local called keyAppStartsctivitydur. putExitInfo writes the same keys back, taking that value through a parameter spelled keyAppstartsctivitydur. The read buffer is called date, which suggests a timestamp rather than raw file data. None of this is a bug. The names are simply wrong, and they differ in case between the reader and the writer, so a search for one misses the other.

I am going to rename only local variables and parameters here: keyAppStartActivityDur in both methods, and data for the buffer. These names never leave the method, so callers of putExitInfo, which pass arguments by position, are unaffected. The JSON key constant APP_START_DUR stays as it is. That is what keeps existing files readable, so I am not touching the key constants, even though some of the stored names elsewhere, such as the appstartddur column, look odd too. Renaming a persisted key or column would need a migration, and this task is about readability only. I am leaving the single-read-call assumption and the catch-all Throwable handler alone for the same reason.

The same cleanup goes across the statistics code. getConifg becomes getConfig, with APaymentJSAPI updated to call it. insetUser becomes insertUser, and StatistUncaughtExceptionHandler's calls follow. JsonStringToinfo becomes jsonStringToInfo, and the Javadoc mentioning it is updated to match. evenType becomes eventType, pounce becomes lastDot, and the table SQL constant becomes CREATE_APP_EVENT_TABLE. The public and package-level methods are the risky ones, because every caller has to move with them. I still need to search the whole project, including any reflection or JavaScript bridge names, before I can be sure nothing calls the old spellings. The renamed NPJSAPIManager method is not a @JavascriptInterface method; the name exposed to JavaScript is the wrapper's, which is already getConfig, so web pages are unaffected.

Tests should pin down that behaviour is unchanged. A round trip through putExitInfo and then getExitInfo should give back the same app-start duration and other fields. A file missing APP_START_DUR should still load with 0, and an empty or malformed file should still return null. The project should also compile with no leftover references to the old names.